The version check in AppUpdateInfo.isNewerVersion is hard to read. It uses two arrays named cvs and vs, and cvs actually holds the split *new* version, not the current one. Anyone touching the update logic has to untangle which array is which before trusting the comparison. I'd like the names to say plainly which side is the new version and which is the current one, with the doc comment matching. The update behaviour should stay exactly the same.

Right now isNewerVersion splits newVersion into cvs and currentVersion into vs. It then compares index 0, then index 1, and then index 2 only when both arrays have more than two parts. It sets isNewer from that, and per the doc it also stores the result in hasUpdate. The trouble is purely naming. "cvs" reads like "current version split" but holds the new version, which invites a future swap bug. I'm renaming to newParts and currentParts and updating the Javadoc sentence that mentions cvs and vs. I'm not restructuring the condition into a loop or a helper. That would be cleaner, but it risks changing subtle semantics. One example is that "1.2"→"1.2.0" is not newer, and the documented examples depend on that. Renaming only keeps this a zero-behaviour change.

Every occurrence has to be renamed consistently inside the long nested condition. The comparison operators and the length guards (greater than 1, greater than 2) stay exactly as they are, including which side is on the left. Each reference needs careful checking so that newParts always sits on the greater-than side. A test should pin the documented examples: "1.9"→"2.0", "1.2"→"1.3" and "1.2.3"→"1.2.4" return true, while "1.3"→"1.2" and "1.2"→"1.2.0" return false. The test should also check that a single-part version returns false. The variables are local, so no other code should need changing.